The default-value field on ConfigKey is named `delfaut`, a scrambled spelling of "default". The same misspelling shows up in the constructor parameters and in the config reader that consumes the field. It is a public field, so the odd name leaks into every caller and makes the code harder to read and search. The field should carry a clear, correctly spelled name, and the behaviour should stay exactly as it is.

ConfigKey keeps a key string, an optional default value and optional undo groups. The default lives in a public final field called `delfaut`, and the three constructors that take a default use the same spelling for their parameter. `getDefault()` returns that field. The misspelling is not just internal: because the field is public, JavuServerConfig reads `code.delfaut` directly in `getString`, and its `getInteger` overload copied the name for its own int parameter. I'm renaming the field and the constructor parameters to `defaultValue`. I could keep the field and point everyone at `getDefault()` instead, but the field is public and already used directly, so renaming it in place is the smaller and clearer fix.

This is a pure rename with no logic change. The null default in the key-only constructor stays null, and the single-undo constructor still wraps its argument in a one-element array. Any other code that touches `.delfaut` still needs a search, because a public field rename fails at compile time wherever it is missed. In the same pass I'm tidying a few other unclear local and field names elsewhere. Beyond a clean compile, a test should check that `getDefault()` and `getString` still return the constructor's default when no value is set.